StockWarrantTextView crashes with a ClassCastException when it is built with a Context that is not an Activity, such as a wrapped themed context, an application context or a layout preview. It should work with any Context, since it only needs that Context to convert dp sizes to pixels.

Right now `init` casts the incoming `context` to `Activity` four times, once for each dp-to-pixel call to `DisplayUtil.toPixel` (column height 48, font size 18, left and right padding 5 each). The comment above those calls even warns that the cast throws if the context is not an Activity. Views are often inflated with a `ContextThemeWrapper` or a plain application context, so the cast is fragile. A dp conversion only needs display metrics, which any Context can supply, so the Activity requirement seems unnecessary. The fix is to pass `context` straight through. Unwrapping to find an Activity would be more complex and still fail when there is none.

This relies on `DisplayUtil.toPixel` accepting a `Context`. I should confirm its signature before relying on that. If it only takes an `Activity`, it has to change too. I'll also trim the comment so it no longer mentions the cast. The rest of `init` (gravity, paint, product count) stays the same. A test should build the view with a non-Activity context and check that it does not throw and that the sizes come out as before.